On the workflow search screen, when I search for a keyword and then tap the delete icon to clear it, the full list does not come back. I still see the filtered results, or an empty page. Clearing the keyword should reload and show the whole list again.

The delete icon's click handler sets search to "" before anything else. It then calls etSearch.setText(""), and per the comment that fires the watcher, which also sets search to "". After that it checks TextUtils.equals("", search), which is always true, so the negated check never passes and doRefresh() never runs. The fix is to keep the keyword in a local oldSearch before clearing the text, and compare that to "". Then a real keyword triggers a reset and refresh, and tapping delete on an already empty search does nothing extra. I keep the explicit search = "" inside the branch so the handler does not depend on the watcher.

Reloading alone may not be enough. If a search returned no match, the list view is probably hidden somewhere while the empty view shows. loadData() calls mEmptyView.showLoading() and then starts the loader, so the list could stay hidden after the reload. I will make loadData() set mSwiperecyclerview back to VISIBLE whenever loading starts. The test should open the search with the whole list showing, search for a keyword so an item drops out, tap iv_delete, and wait for that item to reappear.